The menu screen no longer builds against the rest of the project. The camera, sprite batch, texture and base screen classes now live in different packages. The base screen's lifecycle hooks have new names. The ad host and the asset animations were renamed. The menu screen still refers to the old names everywhere.

It needs to compile and behave as before:
- draw the toggle animation in the same spots,
- play the step sound on button presses,
- ask the ad host for an ad at the same moments,
- start a new play screen under the same score conditions.

Nothing visible to the player should change.

Today MenuScreen imports Camera, SpriteBatch and Texture from render and BaseScreen from screen. It overrides pauseGame, render and resumeGame, and it draws a small animation frame from Assets.animSelector keyed on pointer.elapsedTime. Its position depends on whether GameWorld.tickCount is 0. When a button is hit, and on the path where the saved score is 0 and bestScore is below 145, it calls MainActivity.gameHost.showInterstitial. PlayScreen and SplashScreen2 have already moved to app.graphics and app.gl, and they already use the new lifecycle names: draw, update, pause, resume, hide and leave. PlayScreen now calls requestLoad where it used to call showInterstitial. The menu screen is the piece that still speaks the old vocabulary.

I will swap the imports to app.graphics and app.gl. I will rename render to draw and resumeGame to resume, drop pauseGame, and add an empty hide so the screen satisfies the base class. I am choosing renames over keeping old names as wrappers or aliases, because the base class no longer declares the old hooks. Wrappers would leave dead overrides and would not satisfy whatever abstract methods BaseScreen now requires. I still need to check whether leave and update are already overridden further down this file with the right names.

The animation field becomes Assets.animSoundToggle, probably the same frames under a new name. The keying on pointer.elapsedTime and both draw positions stay exactly as they are. Both ad calls become requestLoad, matching PlayScreen. The branches around them, the sound, and the PlayScreen arguments chosen by SaveData.vibrateOn stay untouched.

A useful check is that the project compiles. Then I should confirm that tapping the exit or help buttons still plays soundStep and triggers an ad request, and that the first-run path still opens a PlayScreen with stage argument 1.